The dependency-injection wiring for HomeTravelDetailsModel is typed against d.e.b.e_2, a type whose name says nothing about what it is. The value actually injected into the models is the app's Gson instance. The wanted outcome is that this factory, and the matching members injectors for the other models, are typed against Gson. That way the wiring matches what the models hold and what the graph provides, and anyone reading or changing the injection code can tell what is being passed around.

Today HomeTravelDetailsModelFactory holds a Provider<e_2> called appManagerProvider alongside the repository-manager and Application providers. Both its constructor and the static create and provideInstance methods take that same provider type. provideInstance builds the model from repositoryManagerProvider.get(), then hands appManagerProvider.get() to HomeTravelDetailsModelMembersInjector.injectAppManager. The sibling injectors for AboutModel, HomeModel, JourneyModel, CheckstandModel and TicketModel all use the same unclear e_2 type, even though what flows through them is a Gson. The fix is to switch the import and every e_2 mention in this file to com.google.gson.Gson.

I am keeping the field and parameter name appManagerProvider even though it does not describe a Gson. Renaming it would spread into every injector and every caller of create for no change in behaviour, so this pass is limited to the types. The injectors must change together with this factory, or injectAppManager will no longer accept what provideInstance passes it. HomeTravelDetailsModelMembersInjector in particular still needs a look, and so do the models' dataManager fields, or cache in TicketModel's case, which probably need to be declared as Gson too. Any Dagger module or component that binds e_2 for these models probably has to provide Gson instead.

Behaviour otherwise stays the same: one get() per provider per build, and if any provider throws, no model is returned. A test should build a HomeTravelDetailsModel through provideInstance with a stub Gson provider. It should check that the model ends up holding that exact Gson instance and that each provider is called once. It should also check that an exception from the Gson provider propagates without a model being returned.